The Spine actor class is hard to read and maintain because every framework type and call it uses appears under a short, meaningless name, such as a base class of b_2, fields of type p, m_2 and b_2, and methods like j0, d0, i and q. Nobody can tell what the skeleton, renderer or animation state are doing without guessing. I want this class to use the real scene-graph and Spine runtime names for its types, overrides and calls. It should match the rest of the UI code that is moving to those names. Runtime behaviour must stay exactly the same.

Right now SpineActor extends a class named h.a.a.x.a.b_2 and holds a static renderer of type p, a skeleton of type m_2 and an animation controller of type b_2. The constructor builds the controller from a c_2 wrapper around the n_2 data. Everything it does is written as one- or two-letter calls: j0 to size itself from the data's m() and j(), d0 to position, i to tick, q to draw, and e/f/o/n/b/c/u on the various runtime objects. The comments describe the intent well enough, and the structure is clearly an actor wrapping a skeleton, an animation state and a shared renderer. But the names carry no meaning, and the class cannot be followed or safely edited.

From the usage the mapping is fairly unambiguous. The base is a scene2d Actor. j0 is setSize, d0 with a layer/alignment int is setPosition, i is act and q is draw(Batch, float). p is SkeletonRenderer, and e(true) on it is setPremultipliedAlpha. m_2 is Skeleton, where f() is the root bone, o() is updateWorldTransform and e() is the slot array. b_2/c_2 are AnimationState/AnimationStateData, with n as update, b as apply and j as setAnimation. o_2 is SkeletonJson, and its e(...) reads data from an internal file handle obtained through Gdx.files. g_2 in the two-colour check is MeshAttachment, and r is Slot, whose a() returns the attachment. The array's p field is size. Finally, u(770, 771) on the batch is setBlendFunction with the standard alpha-blend constants the comment already names.

I'm renaming in place rather than wrapping or restructuring. The other UI classes like PipeBoard, OptionsScreen and LevelCompleteScreen are getting the same treatment toward Group, Image, Label and friends. This class should read the same way, and any behavioural change here would be hard to separate from the renaming. So the method bodies keep their order and logic. setPosition still calls super and then moves the root bone to getX()/getY(). act still updates, applies and updates the world transform before calling super. setAnimationName keeps its early return when the name already matches. checkTwoColorSlot still reads the slot count once before looping. I'm keeping the existing comments about those quirks as they are.

The overrides need care, because they only work if the signatures match the base class exactly. draw must take Batch and a float. setPosition with three arguments must match the alignment overload on Actor, and act must take a float. If any of those names or parameter types were wrong, the @Override annotations would fail to compile rather than silently add a new method, which is reassuring. checkTwoColorSlot uses a raw Array and casts each element to Slot. I'll leave that shape alone. The blend constants stay as literals with the existing comment.

Other places probably need a look. Loader's spineAtlases map must now yield a TextureAtlas. SpineCharacter, and anything else that subclasses this actor or calls its methods by the old short names, will need the same renames. Whatever calls initRenderer, and any callers of loadSkeletonData that expect the old data type, need updating too. I'll check those across the project rather than assume they already line up.

A test should check that nothing observable moved. After construction, the actor's size should equal the skeleton data's width and height. After setPosition, the root bone should sit at the actor's x and y. Calling setAnimationName twice with the same name should call setAnimation on the state only once. checkTwoColorSlot should return true exactly when some slot currently holds a mesh attachment. drawSkeleton should leave the batch blending with 770/771 after rendering.